The guideline item binding exposes its two text views under generic names, titleText and labelText. Screens that use this binding show an "Insta share" heading and a "share with others" label, so these names say nothing about what the views hold. Callers read poorly, and the generic names are easy to mix up with the same names on other bindings, such as the item details binding. I want the binding's public fields to carry names that match what each text view shows, so code that uses them reads clearly.

Today GuidelineItemBinding looks up its views in bind(). It finds the view with ViewIds.guidelineTitleText and stores it in a public field called titleText. It finds the one with ViewIds.labelText and stores it in labelText. The other fields are guideline, iconImage, contentLayout, arrowImage and the root. The names come from the view IDs, not from what the views show, which is why callers find them unclear. The item details binding is being given domain names in the same way, with depCode, arrCity, depTime and so on replacing its generic text fields, so this binding should follow suit.

I'm keeping this to a pure rename. titleText becomes instaShareText and labelText becomes shareWithOthersText, in the field declarations, the constructor parameters and assignments, and the locals in bind(). Nothing else changes. The view IDs stay ViewIds.guidelineTitleText and ViewIds.labelText, because renaming the IDs would reach into layout resources for no benefit. The lookup order, the null checks and the constructor argument order all stay as they are. The root is still passed twice, as rootView and as contentLayout, as the existing comment explains. I won't keep the old field names as aliases next to the new ones. Two names for the same view would bring back the confusion I'm trying to remove.

Because these are public final fields, every caller that reads binding.titleText or binding.labelText on this binding has to be updated. The compiler will catch any I miss. That still needs a sweep through the screens that inflate this item. A test should bind a view holding both IDs and check that instaShareText and shareWithOthersText point at the expected children. It should also check that bind() still fails cleanly when either ID is absent.